The news test that checks a failed feed fetch stops the progress bar builds its own local HTTP server answering 503. It also installs its own proxy selector. The directions tests carry a private copy of nearly the same setup. The duplication makes these failure tests harder to read and keep in step. The "server is down" setup should live in one shared place that every test uses.

Today aFailedFetchStopsTheProgressBar in NewsTest starts an HttpServer on 127.0.0.1 with an ephemeral port. Its inline handler sends 503 with no body and closes the exchange. The test then wraps the server's address in an HTTP Proxy and sets a default ProxySelector that always returns that proxy. DirectionsTest has a private proxyAll helper that does the same wiring. Its refresh test writes out the same 503 handler inline. The only real difference between the tests is the handler.

I'll move proxyAll into the shared AppRun test helper as a public static method. Next to it goes a public UNAVAILABLE handler that answers 503 and closes. The news test and both directions tests then call AppRun.proxyAll. The directions test that needs a custom planner response still passes its own handler. I prefer this to copying DirectionsTest's private helper into NewsTest, because a third copy would make the drift worse.

Each test still saves ProxySelector.getDefault() before proxyAll replaces it, so its existing cleanup can restore the selector and stop the server. That cleanup probably needs no change. The imports that only served the inline setup go away in both test classes. What the tests pin down stays the same: the news progress bar stops after a 503 feed fetch, and directions refresh recovers after a 503 from the planner.